The screen for managing an already published chapter no longer builds. Its calls to the novel API, the module registry, the chapter model and the confirmation dialog callback use names that do not match what those components offer, and sibling editor screens have the same mismatch. Until this is fixed, authors cannot edit a published chapter, save it, see the caring card that follows a save, or request a review. The screen should compile against the current interfaces and behave as it does today: same request bodies, same toasts, same dialogs, same event after saving.

Today the activity builds a JSON body of the form {"cbid": "<novel id>"} and hands it to a review-submission call on the novel API that does not match the current API. Saving goes through an update method on moduleRegistry with three callbacks: the saved chapter, a failure message, and the body text of the "submitted" dialog. On success it shows "修改章节成功", dismisses the loading dialog, posts event 36870, and then fetches a caring card with CBID and CCID in a Map passed to chapterModel.getCaringCard. The positive button on the MaterialDialog overrides a method named `a`, which is unclear and probably does not match the SingleButtonCallback interface. None of these line up with the current interfaces, so the file fails to compile.

The fix is to rename each call, not to add adapters or wrappers. The API call becomes submitCbid, the save call becomes saveChapterToServer, and the caring card lookup becomes getCaringCardWithParams. That lookup probably wants a HashMap, so I declare params as HashMap rather than Map. The dialog override becomes onClick. The same renames to submitCbid and saveChapterToServer are needed in EditRichPublishActivity. The other editor screens also need fixes of the same kind, such as app versus mApp and the toolbar and Gson method names. Each signature is worth a quick check while I do this.

Behaviour must not move. The body stays {"cbid": id-as-string}. The caring card is still fetched only after a successful save, server errors are still ignored, and a null card still shows nothing. A test should pin down the cbid body, the success toast and event 36870, and the CBID/CCID parameters of the caring card request. It should also check that the positive dialog button actually fires.